The brand contact test checks that a second brand record sync started soon after the first is throttled, by sleeping 300 ms and then checking that the address book still holds the old entry. That check is weak. If the throttle breaks, the test can still pass when the background sync has not finished within the sleep. It also wastes time on every run. The test should prove directly and deterministically that a sync started inside the throttle window is not let through.

Today the test reaches into BrandRecordSync's private static lastSyncTime by reflection through a helper, lastSync(long), which can only write the field. In the throttling scenario, the profile is changed to a new brand contact and startBrandRecordSync is called. The test then sleeps 300 ms and asserts that the address book still shows the old "Acme Service" entry. That proves nothing firm. A sync that wrongly runs but takes longer than 300 ms looks the same as a throttled one. The test cannot tell "skipped" from "not yet done", and it makes the suite slower.

The more direct signal is the timestamp itself. The helper's comment says the field records when the last record sync was let through. So if a call is throttled, lastSyncTime should not move. I will change the helper to return the Field, so the test can both read it with getLong and write it with setLong. Keeping a separate setter next to a getter would just duplicate the reflection code. I will read the stamp before the call, sleep 5 ms, call startBrandRecordSync, and assert that the stamp is unchanged. The short sleep matters: without it, a sync let through in the same millisecond would restamp the same value and slip past the check. This assumes the stamp is written synchronously inside startBrandRecordSync and not on a worker thread. I need to confirm that in BrandRecordSync, because otherwise the check is racy in the other direction.

The rest of the test only changes in form. setUp, tearDown and the two later steps that push lastSyncTime back four hours now call setLong on the returned field. The address book assertion stays, as a second check that nothing changed.